The chat thread screen keeps polling for new messages after it is no longer in the foreground. A poll request that is already in flight when the screen pauses still queues the next poll when its reply arrives. The polling loop then carries on in the background, using the network and updating a screen nobody is looking at. Polling should stop once the screen pauses and start again when it resumes. The existing chat test should cover both the stop and the restart.

In ChatThreadActivity, every poll reply ends in scheduleNextPoll. That method removes any pending pollRunnable from pollHandler and posts a new one, so at most one poll is ever queued. The problem is that it never checks whether the activity is still in the foreground. If onPause clears the handler while a request is still in flight, the late reply posts a fresh poll anyway. From then on the loop keeps itself alive, and the same can happen after destroy. I also need to check how onResume currently starts polling, so a resume after a pause brings the loop back.

The smallest fix is a guard at the top of scheduleNextPoll: return early unless getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I could instead keep a boolean that onPause and onResume flip. The lifecycle state already holds that fact, though, and it also covers destroy without extra bookkeeping. Cancelling the Retrofit call in onPause is another option, but a reply that is already being delivered could still slip through, so the guard in the scheduler is the reliable point. Sends that trigger a load while paused go through the same path and are covered too.

For the test, ChatTest needs to keep the ActivityController instead of calling get() straight after setup(), so it can drive pause and resume. The test sends a message through chatSend and advances the looper so a poll goes out. It then pauses and waits for that in-flight reply, which should bring the count to 5. Next it sends "Invoice sent", advances 8 seconds, sleeps briefly and idles, and asserts the count is still 5. Finally it resumes, advances, and waits for 6, which shows polling restarts.